The laptop all-apps controller no longer fits the launcher it lives in. Several shared pieces have moved or changed shape: the edit-state reason type, icon creation, model database updates, folder item insertion, launcher state callbacks and folder animation. The launcher also no longer offers the helpers this controller used for placing items and for adding shortcuts to its own folders. The controller needs to build and behave as before on laptop mode. Folders must still open and close with the screen content fading. Items with no free cell must still be deferred or dropped. Launch counts and database rows must still update.

Today the controller leans on the launcher for much of its work. It builds desktop icons through `mLauncher.createDesktopIcon`, and it calls static `LauncherModel` methods to update, move and record launches. It hands shortcut-to-folder insertion to `mLauncher.addShortcutToFolder`, and it asks `mLauncher.findPosValidateCellInfo` for a cell, passing in its own workspace and `mPosInvalidItems`. Folder open and close go through a lazily built `FolderAnimController`. Those entry points and signatures have shifted elsewhere. Icon creation is now reached through `IIcon.Impl.instance`. The model is an instance reached via `mLauncher.getModel()`. `FolderInfo.add` wants to know whether the folder may show the new-install indicator. The state handler callbacks now also receive the state being left. So the job is mostly to follow those moves, plus fix the `isApplicatoin` spelling and the moved `EditStateChangeReason` import.

Two launcher helpers I relied on should not come back in a general form, because both only served this all-apps workspace. I'll keep the logic local instead. For shortcuts whose parent folder has an icon, I look up `mFolders` by `shortcut.container`, add the item with the current mode and the indicator flag, and notify the folder. If the folder is missing, I log an error rather than throw, and still return null as before. For position lookup I write a private helper. If waiting is requested, or the workspace is still loading with no screens, the item goes into `mPosInvalidItems` and I return null. Otherwise I ask `findEmptyCell`. When no cell exists at all, the item's row is deleted. A cell whose `screenId` is `Long.MAX_VALUE` is treated as not yet usable and yields null, so the caller skips the move. `getParentFolderInfo` now probably returns a folder interface, so I cast to `FolderInfo` where I call `add`.

For folder animation, I'd rather let the cling drive its own open and close than revive a separate controller for three call sites. The controller then only fades screen content in or out alongside. `cancelFoldAnim` becomes: cancel the cling's view animation, restore alpha to 1, and set visibility from `isOpened()`. That way a cancelled animation lands in the state it was heading to. The animations-off path on open used to call `resetFolder()` before hiding the content. I'll drop that and only hide the content, assuming the cling's own open already leaves the folder in its reset state. That assumption still needs a look.

Smaller fits follow. `mWorkspace.startLoading()` in the reset path goes away, since the workspace probably no longer exposes it. `onDisplayChanged` and `isInShortcutMenuMode` lose `@Override`, as the interfaces no longer declare them, but the methods stay because callers may still use them. `setState` and `setStateWithAnimation` take the extra `fromState` and ignore it for now. The laptop-mode guard stays as it is.

Other files move with this. The all-apps workspace becomes a drag source and drops its own long-press and scroll-zone setup. The shortcut menu layer gains a view-anchored show call and snapshot-preview helpers. The base launcher gets a drag reset that takes an explicit workspace and drag controller.

Tests should pin several things down. Opening and closing an all-apps folder with animations on and off must leave the content shown or hidden correctly. Cancelling mid-animation must leave the cling fully opaque and visible exactly when it is open. An item with no free cell must have its row deleted. An item added while binding with no screens must be queued and not placed. A shortcut whose folder id is unknown must log and return null without crashing. Folder launches must still bump the launch count through the model instance.